Two fields on the game's main instance have names that point the wrong way. The one called "player" (type Player2) does not stand for the player. It holds the money, the items and the equipment. The one called "itemList" (type ItemList) does not hold items. It holds all the characters and the current party members. Tests that also handle the map's player sprite make this worse, because two unrelated things there are both called "player". I want these fields and their types to read as the inventory and the party, with every use updated and no change in behaviour.

In the condition-branch command, the lookups go through the misnamed fields. Type 0 walks `RPGMIDlet.instance.player.items` to find an item pair whose id matches and whose count is at least `c[2]`. Types 1 and 2 walk `RPGMIDlet.instance.itemList.members` to find a `CharacterData` whose id matches, then test `meetsCondition(c[2])` or `getLevel() >= c[2]`. Type 5 loads `Player2` and compares `money` against `c[1]`. The logic reads fine, but every access says "player" where it means the inventory and "itemList" where it means the party. The script tests show the cost: `game.player` is a sprite placed on the map, and a few lines later `RPGMIDlet.instance.player` is the wallet.

A comment or an alias could explain the old names, but the names would keep misleading readers. So I'm renaming the fields and their classes outright: `Player2` becomes `Inventory` behind `inventory`, and `ItemList` becomes `Party` behind `party`. In this file the only edits are the import, the accesses and the one local in case 5. The loop shapes, the labelled breaks and the existing comment about the loop having no end test all stay as they are, so the branch keeps its behaviour exactly.

The rename reaches further. `TitleScreen` loading writes `members`, `characters`, `rebuildMembers`, `money`, `items` and `equipment` through these fields. The save menu and script-rule tests build them directly, and `ItemList.containsId` becomes `Party.containsId`. Saving, shops, menus and battle code probably touch these fields too and still need a look. Compiling will catch any I miss. For tests, `conditionBranchTypes` should keep its current expectations for money, item count, member level and skill. The save round trip should still restore the member, money and item pair.